Calling setAdapterString on the email auto-complete text view with a new list of suffixes has no visible effect. The dropdown keeps suggesting the suffixes the view was created with. Callers need the suggestions to follow the suffixes they pass in.

Right now, init builds an EmailAutoCompleteAdapter from emailSufixs and sets it on the view. Later, setAdapterString only reassigns the emailSufixs field when the array is non-null and non-empty. The adapter still holds the array it was built with, so the dropdown never sees the new suffixes. The comment in init even says the adapter keeps those old suffixes. One option is to mutate the adapter's contents, but I don't want to rely on the adapter's internals without checking whether it copies the array or exposes a way to replace it. Building a fresh adapter from getContext() and R.layout.auto_complete_item, the same way init does, keeps things simple and predictable.

The guard stays the same: null or empty input is ignored, and neither the field nor the adapter changes. The comment in init has to be reworded to match the new behaviour. A test should call setAdapterString with a new array and check that the adapter's suggestions come from it. It should also check that passing null or an empty array leaves the existing adapter in place.